The catalogue's later tabs show only an empty list page. When anime is enabled, the animes tab should let people browse anime by genre, the way the series tab does. The streaming tab should list live channels by category. Without this, those titles cannot be reached from the catalogue.

Today the Pages adapter in CatalogFragment builds a GenresTabFragment for position 1. Every position past the ones it handles explicitly falls through to a bare Fragment inflating R.layout.fragment_list, which is a list with nothing behind it. So when settings.getAnimeEnabled() is 1, position 2 is meant to be animes, but it shows an empty page, and so does the streaming tab. I reuse GenresTabFragment for animes and set its animes flag rather than writing a new genre screen, since series and anime are browsed the same way. The fallthrough becomes browse.CategoriesFragment for the live channels.

The key edge case is anime being disabled. Position 2 is then probably the streaming tab, so the anime branch must check getAnimeEnabled() and not rely on the position alone. GenresTabFragment still needs a look, to confirm it honours the animes field. The class comment needs updating too. A test should pin down that each tab's page, with anime on and off, is the expected fragment type and that its first card opens the right details screen.